The static initializer that builds the shared "api" field descriptor for this encoder calls builder methods with unclear names. These probably do not match the builder API the rest of the project now exposes. As a result the descriptor setup does not line up with the rest of the encoders. It should configure protobuf tag 1 and build the descriptor through the builder's standard methods, so that every encode call shares a correct descriptor.

Right now the static block creates a ChipGroupLayoutParams builder named "api" and an AtProtobuf instance. It sets tag 1 on the AtProtobuf through getRootStableInsets(1). It then finishes the descriptor with read(moduleCreateConstructStart()) and AndroidDrawerLayoutManagerDelegate(). Those method names say nothing about what they do. They probably no longer match the current builder classes, which use the conventional tag/build/with/build sequence. I keep the same structure and the same tag value of 1. I switch to tag(1), then with(...build()), then build(). I also rename the local variable so it no longer shadows the AtProtobuf type name, which made the code confusing to read.

I still need to check that AtProtobuf and ChipGroupLayoutParams.Builder actually expose these methods, and that the other encoders using them follow the same pattern. A test should encode through audioO and confirm that the "api" field is written with protobuf tag 1.